When the hand lays out its cards, each card is moved to its slot but that slot is not kept as the card's home, so a card that is dragged or animated cannot be sent back to where it belongs. Other callers also expect the hand to offer a name label accessor, a status-only refresh and a sort-order setter under the names they use.

Today `applyPositions` walks the sprites, makes each visible, sets its depth from `baseDepth + sorter.position(i)` and calls `setPosition(pos.x, pos.y)`. A `Sprite` keeps a separate home point that only `placeAt`, `copyFrom` and `clone` write. `setPosition` and the animations such as `MoveAnimation` change only the current position. So laid-out cards keep a stale home, probably the default origin, and anything that returns a card home or reads `getOrigin` sends it to the wrong spot. Calling `placeAt(pos)` in the layout loop sets both points in one step, which beats setting the home separately and risking the two drifting apart. Sprites past the end of `positions` are only hidden, so their old home does not matter.

The remaining needs are thin aliases, not new behaviour. `getNameLabel` returns `getStatusText()`. `update()` calls only `repositionStatus()`, not a full relayout. `setOrder` delegates to `setSortOrder`. A test should check that after layout each card's `getHomePosition` equals its computed position, and that a later move animation leaves the home unchanged.